In the shipping details screen, several calls on PreferenceCache sit on single long lines: saving the guest address, reading settings for the plugin check, loading all countries, and prefilling from the saved profile or the local address. They are hard to scan, and they do not match how we want these calls laid out across the fragments. I want these statements wrapped so the receiver and the method call are easier to read. Nothing the screen does should change: the same data is saved, read and prefilled, and the same toasts show.

Today the fragment calls PreferenceCache in one line each time. It saves the guest address with saveLocalShippingData(requireContext(), shipping!!) when the user is not logged in. After validation it checks getSettingsData(...)?.isPlugin == true. It casts getAllCountries(...) to ArrayList<CountryDataItem> into the lateinit mainCountriesList. It prefills either from getUserProfileData(...)?.shipping or from getLocalShippingData(...), opening a let block with ship. Nothing here is broken. These are simply long lines, and I want them to read the same way as the matching calls in AddressFragment and GettingStartedFragment, which get the same treatment.

I break each call after PreferenceCache and start the next line with the method call. I don't split the argument lists. A line that begins with a dot continues the expression in Kotlin, so the parser reads it the same. Splitting the arguments would scatter requireContext() and leave the receiver and method together on one long line, which doesn't help. The points that matter are precedence and scope. The == true still has to compare the whole safe-call chain inside the if. The as ArrayList<CountryDataItem> cast still has to apply to the result of getAllCountries. The let lambdas still have to attach to the chains that hold shipping and the local data. I leave the lambda bodies and closing braces where they are to keep the change small. A formatter may indent them later. The ordering comment about mainCountriesList being set before populateStates and any save still holds, because no statement moves.

No behavior should change, so a new unit test would only repeat the code. What I check is that the module still compiles. I also check by hand that a guest save followed by reopening the screen still prefills from getLocalShippingData. A logged-in user should still get the profile shipping, and the plugin success toast should still show when isPlugin is true.